The sticker and effect helpers still carry explicit float and int conversions on values that are probably already the right type, such as a sticker's rotation. These redundant calls clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In getStickerPositionByTime, the value from videoStickerFilter.getRotationAt is passed through toFloat() before it is stored in fxStickerEntity.rotate. In setStickerEffectParams, fxStickerEntity.rotate is converted again before it reaches videoClipSticker.setRotation. Both conversions are probably no-ops, because rotate is most likely a Float already and getRotationAt most likely returns one. The neighbouring files have the same kind of leftovers: toFloat() after x_2.t, after mediaTotalTime and after textStartTime, and toInt() on duration before TimeUtil.getMsToUs. I want to drop all of these in the same pass so the cleanup stays consistent.

The rule is to remove a conversion only where the source and target types already match. I still need to check each declared type, including the getRotationAt signature and the getMsToUs overloads. Where a conversion actually narrows a value, for example Float to Int, removing it would change the result or break compilation. A test should pin down that the sticker rotation read at a given render time, and the rotation then applied to the sticker, are the same before and after the cleanup.